The crop screen's view model cannot be supplied through dependency injection today: its session dependency is private and it has to be built by hand. Before any photo is processed, callers must also remember to copy the stored-frame preferences from the scan session, or reading them throws. I want the view model injectable, with a single lifecycle-aware entry point that sets up the stored frames from the session and delivers each finished batch of pages as files. This keeps callers from misusing it.

Right now CropViewModel takes a private ScanTempSession in a plain constructor, so whoever creates it needs a factory. prefScannedQuads is documented as needing assignment before photos are processed, and reading it earlier throws, so that ordering is left to each caller. The CONFLATED eventChannel keeps only the newest unreceived list, and onCleared closes it. I'm going to annotate the class with @HiltViewModel and use an @Inject constructor. I'm also making the session a public val so it can be read from the screen side. The prefs type becomes prefs.ScannedQuadsPrefs, which I import under the old PrefsStore name so the rest of the file keeps compiling.

I'm adding one call that takes a LifecycleOwner and a callback. It first copies prefScannedQuads from the session, which removes the ordering trap. It then collects eventChannel through receiveAsFlow in the owner's lifecycleScope, so collection stops when the owner is destroyed and also ends when onCleared closes the channel. I'm widening the channel's element type to List<Any?> and casting to List<File> at the receiving end. That unchecked cast is not checked when it runs, so a list holding anything other than File only fails later, when the callback uses an element. Whatever sends on the channel probably has to send files from now on, and that needs a look. Calling the entry point twice makes two collectors share one channel, so each list reaches only one of them.

Elsewhere, every place that builds the view model by hand has to move to Hilt, and ScanTempSession probably needs a binding. A test should check that prefScannedQuads equals the session's after the call, that a sent list reaches the callback as files, that an older unreceived list is dropped in favour of the newer one, and that closing the channel ends collection.